The Robolectric tests each run on the stock RobolectricTestRunner, so there is no one place to change how every test in the suite is run. We want all of them, the Give Referrals test included, to share a single project-wide runner that can be adjusted once for every test.

Today GiveReferralTest, like HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the other suite classes, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level setup therefore has to be copied into each class or left out. I want a common AppTestRunner in the com.zaldeto.arccustomerapp package, next to AppTestSupport. I could put the setup into AppTestSupport or into @Before methods instead, but that still relies on every class remembering to call it. A runner subclass applies to every test the moment the class names it.

In each test class I drop the RobolectricTestRunner import, import AppTestRunner in every class but StartApp, and change the @RunWith annotation. Other Robolectric imports such as ShadowDialog stay because the tests still use them. StartApp keeps its @GraphicsMode and @Config annotations, so the runner probably has to respect per-class configuration. Once every class uses the new runner, the whole suite should still pass with it, and a grep should find no remaining reference to RobolectricTestRunner.